Downloads have no single place that decides where a file is saved. Each caller builds the folder and file name itself. The URL extension also comes back without its leading dot, so it cannot be appended to a name directly. We want the save folder and full file path worked out in one place, falling back sensibly, so downloads land consistently.

Today getUrlExtension takes the URL's last path segment. If that segment has a dot after its first character, it returns the lowercased text after the dot, without the dot itself. Otherwise it falls back to DownloadData.typeToExtension(type). The string lists in DownloadData, such as FILE_EXTENSIONS, carry the leading dot, so the type fallback probably does too. That makes the two branches disagree. I will keep the dot in the URL branch so both paths return something like ".pdf" that can be appended to a name as is. Any existing caller that prepends its own "." needs a look, or it will produce a double dot.

I also want one helper for the save folder. It uses the download's folder name, or DownloadData.dirForCategory(type) when that name is empty, and resolves it through StoragePaths.getFilePath with a 20 MB space requirement. On top of that sits a helper that joins the folder with the server's file name, falling back to data.getName() when the server gives none. Callers in the download service should then use these helpers rather than building paths themselves. Tests should pin down four cases: an upper-case extension comes back lowercased with its dot; a segment like ".hidden", or one with no dot, takes the type fallback; an empty folder name uses the category folder; and an empty server name uses the download's name.